The EmptyConsumer class has drifted out of step with the types it is meant to implement and the types it uses. It declares interfaces and generic parameters that no longer match, such as a file cache type instead of FetchHelper.DiskCache and generic Consumer2/Consumer3 that are no longer generic. It also overrides methods under the wrong names and reads fields that EmptyResults and PendingAction no longer have. The class should build against the current types again and keep every behaviour it has today, so the rest of the project can rely on it.

Right now EmptyConsumer declares supertypes such as HandlerFactory, ValueFilter and FileCache, and uses Consumer2<Any, Any> and Consumer3<Any, Any, Any> with type arguments. Its override names and field reads follow the same old shapes: resolveFile for the cache lookup, createHandler returning ResourceLoader<File, InputStream>, reason and id on EmptyResults, execute() on PendingAction, and ComponentDefinition<*>. FetchHelper.DiskCache now declares get(CacheKey) returning File. ReadyListener, StreamOpener and FileStreamLoader, which implements a non-generic ModelLoader, are written without type parameters. So this class no longer lines up with what it implements.

I plan to fix the mismatch at the use site. I won't reshape the interfaces back to the names this class expects. The other types are already consistent with each other, and the class wrapping them is the odd one out. So I implement FetchHelper.DiskCache and rename resolveFile to get. ValueFilter becomes ValuePredicate. The type arguments on Consumer2, Consumer3 and ComponentDefinition go, and createHandler becomes createLoader returning ModelLoader. HandlerFactory leaves the supertype list. Since createLoader still carries override, I still need to confirm which remaining interface declares it. In the merge I read name and picture from EmptyResults instead of reason and id. In the action loop I call getItem(), which is the member PendingAction exposes. I should check that it really runs the action and is not just a getter.

The behaviour has to stay exactly as it is. get returns null for every key. The merge lets the second result's fields win, falls back to the first only when the second's is null, and always leaves the middle field null. createLoader ignores its scope and builds a new FileStreamLoader of kind 1 on each call. The action loop runs every action even after a failure and throws the first error with later ones suppressed. wrapComponents passes unnamed components through unchanged. The local variable names in the merge can stay as they are. Only the field reads and the comment need to name the new fields.

Tests should pin down a few cases. Merging where the second result has a null name keeps the first result's name, and the picture field works the same way. get returns null for any key. createLoader returns a FileStreamLoader whose kind is 1. A run where the first and third actions fail still runs the second, and throws the first error with the third suppressed. Other files that call resolveFile or createHandler on this class probably need the same renames.